The availability confirmation dialog closes itself through an unclear helper, `a_2.a(this).e0()`, and takes `NavArgsLazy` from a nonstandard `navigation` package. That code is hard to read and likely breaks against the real AndroidX Navigation library. The dialog should close through the standard Navigation API and keep its current behaviour.

Right now, once a button is pressed, `ConfirmAvailabilityFragment` puts the button-type boolean and `viewModel.menuOrderwebUidDrnId` into a bundle. It then calls `a_2.a(this).e0()` to leave the dialog. From the call pattern, `a_2.a` is probably a lookup for the nav controller and `e0` a back-stack pop, but those names say nothing about that. I am switching to `NavHostFragment.findNavController(this).popBackStack()`, which states the intent directly. I am also importing `NavArgsLazy` from `androidx.navigation` in place of the bare `navigation` package, so the args delegate for `ItemAvailabilityDialogArgs` resolves against the real library.

I am keeping the static `NavHostFragment` lookup and not switching to the `findNavController()` extension, so the change stays small. Other files that use `a_2` or the old `navigation.NavArgsLazy` probably need the same update, and I still need to search for them. A test should check two things. Choosing either button pops the dialog off the back stack. The result bundle is still set before the pop, with the boolean true only for `ButtonSlot.FIRST`.